The portal test for the main activity only checks the home page: the recommended course, the sections, and a course opening its player. The encyclopedia tab has no coverage, so a regression where its grid fails to load entries from the server, or where tapping an entry opens the wrong screen or passes the wrong id, would go unnoticed. I want the existing portal test to also switch to the encyclopedia tab, find a known entry by its title once it has loaded, tap it, and confirm that the entry's page opens with the right resource id.

Today `portalSectionsLeadToCourses` starts the test server, drives the portal through its sections and a course, and stops once it has asserted that `DocDetailActivity` starts with doc_id "105". Nothing touches the encyclopedia tab. I'm extending the same test rather than writing a new one because the server and portal are already set up there, and the javadoc will say the test now covers that tab too.

The steps are to click `cd_main_tab_baike`, then idle the main looper so the tab switch and any fragment transaction finish. Then I fetch `baike_index_gridList` as a `GridView`. The entries arrive asynchronously from the server, so I wait with `AppTest.idleUntil` until an entry titled "变压器巡检" shows up in the adapter. I match on title, not a fixed position, so the test doesn't depend on ordering or on how many items the fake server returns. To do that I'll add a small helper, `entryAt`, that walks the adapter. It has to handle a null adapter before data binding, and any non-`BaikeBean` items such as headers. It returns -1 when the title is missing so the wait condition stays false.

Once the entry is found I call `performItemClick` with that position as both position and id. I then take the next started activity from `shadowOf(portal)` and check two things: that it is `BaikeWebViewActivity`, and that its "resource_id" extra is "3". I'm inferring that "3" is the fake server's id for that entry, and I still need to check that against the fixture data. I also need to confirm that the grid's item click listener reads the bean from the adapter and not from the clicked view, because I pass a null view.